Several screen tests start their screen straight from a hand-built Intent, guessing its extras. That skips the real tap that opens the screen, so broken navigation or wrong extras go unnoticed. Tests should reach each screen the way a user does.

Right now tests such as the order list and goods detail ones build an Intent by hand, for example with "from", "position" or "good_id" extras, and launch the activity directly. If the caller sends different extras, or the tap opens some other screen, those tests still pass. I want one test-support helper that taps a view on a running activity and then reads shadowOf(from).getNextStartedActivity(). It should assert that the component is the expected class, then build and set up that activity from the very same Intent. This could be spread inline across each test, but the same few steps repeat often enough that one shared method reads better.

Two edge cases matter. First, the tap may start nothing, so I compare against a null class name instead of letting it throw. Second, the app probably filters repeated taps, and chained follows would come too close together, so I clear that filter both before and after the tap. AllOrderActivityTest's list helper must also become public for reuse. The tests should pin down that the right screen opens from the real row.